After editing a merchandise article from the prefactor flow, the prefactor can end up with tax rows that don't match its total. The article editor seems to store its own tax figures alongside the prefactor screen's. The wanted outcome is that once writes settle, a prefactor has exactly one calculation's tax rows and they sum to its TValue.

Right now the article edit presenter probably stores net price and T1/T2 on the article it inserts through insertSPArticles. Meanwhile the prefactor screen works out the taxes itself. Two writers for the same figures can probably leave stale or duplicated tax rows, so the stored total and the rows disagree. I could try to make both sides compute consistently, but the prefactor screen already owns that calculation. So the simpler fix is for MerchandiseSPArticleEditPresenter to zero NetPrice, T1 and T2 before inserting and leave the tax work to the prefactor screen.

The existing PrefactorTest case already checks broker id and the edited status. I'll extend it to wait for the asynchronous writes to settle with a short sleep and idle(). It then reloads the taxes by spId. It should pin down three things: exactly 2 tax rows, a TValue of 57600, and the two TaxAmount values summing to 45600 + 12000. The row count matters because it catches a second calculation's rows leaking in. The sum check alone would not.